The bitmap text helper in PingNotifService is harder to read than it needs to be. Its parameter is named as if it only ever holds a number, though it takes any string. Its baseline is also set to the same value in both branches of an if/else. Tidy this up without changing what gets drawn.

Right now createBitmapFromString takes inputNumber and declares baseline without a value. It then sets baseline to 50 in both arms of the length check. The only real difference between the arms is that strings of three or more characters shrink the paint's text size from 68 to 50. The duplicated assignment suggests the baseline once varied, or was meant to, which misleads readers. I'll give baseline 50 when it is declared and drop the else branch. The if now only adjusts the text size, which is what the existing comment describes. I'll rename the parameter to text, because drawText treats it as an arbitrary string.

This is a pure refactor. Rendering at x=50 with the same baseline and sizes stays identical. The later part of the method, which draws from the field value at size 55, is left alone. A test worth having compares the bitmaps produced for short (one or two character) and three-or-more character inputs against the current output to confirm they are pixel-identical. No callers need to change, since the parameter name is not visible to them.